Many places in the mod create item stacks with a count written as an int literal wrapped in a cast to int, for example `(int) (1)`. This appears in the Lonsdaleita destroy procedure, block drop fallbacks, item group icons and the bone dust check. The cast does nothing and makes already long, repetitive lines harder to read and review. I want these counts written as plain values everywhere. Drop amounts, drop odds, icons and all other in-game behaviour must stay exactly as they are today.

The destroy procedure for Lonsdaleita decides how much dust to drop. In each case it builds an `ItemEntity` at x, y, z holding `new ItemStack(LonsdaleitaDustItem.block, (int) (1))`, sets a pickup delay of 1 with `func_174867_a(1)`, and adds it to the world with `func_217376_c`. Every spawn is wrapped in `if (!world.func_201672_e().field_72995_K)`, so nothing drops on that side. How many single-item entities appear depends on the branch. One path drops a single stack. Another drops one guaranteed stack plus a `Math.random() < 0.33` bonus. One `chance` ladder gives one, two or three stacks at the 0.5 and 0.75 thresholds. A second ladder gives one to four stacks at 0.4, 0.6 and 0.8.

The problem is purely cosmetic. `1` is already an int literal, so casting it to int changes neither its type nor its value, and the `ItemStack` constructor receives the same argument either way. The extra parentheses and cast repeat across nineteen identical spawn blocks in this file alone. That makes the lines long and hides the one thing a reader cares about, which is the item and the count. I am replacing each `(int) (1)` with `1` and leaving everything else alone.

The repetition suggests a bigger cleanup: fold the spawn block into a helper that takes a count, or use a loop per branch. I am not doing that here. A helper invites the tempting shortcut of spawning one stack of n items instead of n separate entities, and that would change what players see on the ground and how the items scatter. I also want this change to be trivially reviewable as having no behavioural effect, and touching only the count argument keeps it that way. Restructuring can come separately if it is wanted.

The other occurrences need the same treatment. The two item group icon methods, the `func_220076_a` drop fallbacks in the block classes, and the bone dust comparison against `Items.field_196106_bc` all carry the same cast. The slab fallback is the one that needs a moment's thought. Its count is `state.func_177229_b(SlabBlock.field_196505_a) == SlabType.DOUBLE ? 2 : 1`, and because both arms are int literals, the conditional is already int. Removing the cast there is safe, and the expression needs no extra parentheses inside the argument list. While in those block classes, I am also renaming the unclear `bl` parameter of `func_200011_d` to `worldIn`. The body ignores the parameter and returns its constant, so the rename cannot affect behaviour. There are probably more copies in files I haven't opened yet, so a project-wide search for `(int) (` is needed to catch them all without touching casts that do real narrowing from double.

I must not disturb any of the conditions while editing these dense lines. The `field_72995_K` guards, the `== 1` check on the held item's value, the `0.33` roll, and the ladder thresholds must stay exactly as they are, with the same strict less-than comparisons. The per-branch count of spawn blocks has to stay the same too: one, two, three in the first ladder and one to four in the second.

Compiling is the main check, since a mistyped parenthesis is the realistic failure. Beyond that, a useful test would fix the random value for each side of every threshold and count the dust entities spawned, for example 0.49 and 0.5, or 0.79 and 0.8. It would also confirm that nothing spawns when `field_72995_K` is true, and that the slab fallback yields 2 for a double slab and 1 otherwise.